The SDP converter parses fmtp config strings through the general-purpose parameter parser and gets a map with nullable values. I want a dedicated, fmtp-named entry point in the SDP utilities that returns non-null values. The converter could then handle fmtp parameters, such as the Opus stereo settings, as a plain JsonElement map.

Today `SdpUtils.parseParams` is the only way to turn a config string into key/value pairs. The converter calls it in two places: when it adjusts the Opus fmtp in the answer, and when it reads each media section's fmtp lines into codec parameters. Both call sites hold the result as a `MutableMap<String, JsonPrimitive?>`. I am moving them to `MutableMap<String, JsonElement>`, so they need a source whose values are never null.

I will add `parseFmtp`, which delegates to `parseParams` and does not duplicate the tokenising. That keeps a single parser, and callers get a name that matches what they are parsing. Its declared type is `Map<String, JsonPrimitive>`, so I still need to check that `parseParams` really produces non-null values. If it does not, I must filter or tighten it.

One edge case matters. The converter creates `Fmtp(payloadType, "")` when no fmtp exists yet and then parses that config right away. An empty string must therefore produce an empty map, not an error.

A test should pin down three things. `parseFmtp` on an empty config gives an empty map. A typical Opus config gives primitive values keyed by parameter name. Its output matches `parseParams` for the same input.